The payment/income detail view has two faults. It never releases the styled-attribute array it reads in its constructor. After a refresh of the detail list succeeds, the view also stays marked as refreshing, which can break the next load-more or refresh. Both should be fixed.

In the constructor, the view calls obtainStyledAttributes on R.styleable.PaymentIncomeDetailView and reads the type with getInt(0, 0). It never calls recycle on the TypedArray, so the array goes back to the pool late or not at all, and lint flags it. Recycling right after reading type is enough, because nothing later in the constructor uses the array.

In the success path of the request callback, the code sets the total view, stops the list's refresh and load-more animations, and hides layout_null. It never clears isRefresh. The flag probably decides whether incoming results replace mList or get appended, so leaving it true would likely make a later load-more wipe the list instead of adding to it. I'll clear it to false next to the stopRefresh call. I still need to check whether the error and empty-result branches also need to clear it. A test should refresh, then load more, and confirm the items are appended and not replaced.